Notices, private messages and prompts each parse the same "dateline" and "isnew" fields and each carry their own copy of the date and read-state getters and setter. I want that shared part written once, so the three page item types can't drift apart in how they read or expose it.

Right now Notice, Pm and Prompt each keep their own dateLine and isNew fields. Each constructor reads "dateline" as seconds and multiplies by 1000 to get milliseconds, and treats "isnew" equal to 1 as new. Each also repeats getDateLine, isNew and setNew. That is three identical copies, so a fix to the unit conversion or the flag parsing has to be made three times. I'll add an abstract static nested class, Item, inside PageDto. Its constructor takes the JSONObject and does that parsing, and the three accessors move up into it. Each item class then extends Item and calls super(item) first. Keeping Item nested in PageDto makes sense because every page item type is read through PageDto's readItem.

I'm not adding a generic bound on T, since readItem and the rest of PageDto don't need one; the point is simply to share the code. isNew stays non-final so setNew still works. Each subclass keeps its own JSON keys in its own constructor. A test should confirm that a dateline of N seconds comes back as N*1000 from getDateLine, and that only isnew == 1 counts as new. It should check this for Notice, Pm and Prompt alike.